The default values in GoalScorerViewState no longer compile, because they still construct LegacyVisibilityState with the older argument names. The three default states (home scorers, away scorers, penalties) should build again against the wrapper's current constructor. Their defaults should stay the same: hidden, with empty content.

GoalScorerViewState gives three fields a LegacyVisibilityState default. Home and away goal scorers take a list of strings, and penalties takes a string. Each default is built with named arguments shouldBeVisible and viewState. LegacyVisibilityState, imported from the state package, probably now names its parameters visible and data. That breaks these call sites, since the named arguments no longer match. The fix is to use the new names while keeping the same values: visible false, data emptyList() for both scorer lists, and data "" for penalties. I keep named arguments rather than switching to positional ones. They protect against ordering mistakes if the constructor changes again, and they read better.

Other code probably still reads shouldBeVisible or viewState off these states, such as view binders, mappers and tests. Each of those needs a look and the same renaming. A test should check that a default GoalScorerViewState has all three states not visible and holding empty content.